The paginated list view has two problems. When a load-more request fails or returns an error, the page counter stays advanced anyway. The next load-more then skips a page, so the user silently loses rows of data. Separately, the "no data" placeholder behaves backwards: it shows when there is data and hides when the list is empty. I want a failed request to leave pagination where it was before the attempt, so retrying fetches the same page. I also want the empty-state message to appear only when there is nothing to show.

This view keeps the current page in `currentIndex`. Each request method has its own anonymous callback with `onFailure` and `onError` handlers. There are also top-level `onFailure` and `onError` methods on the view itself. Every one of these handlers does the same two things: `xrv_refresh.stopRefresh(false)` and `stopLoadMore(true)`. None of them touches `currentIndex`. The counter is probably incremented before a load-more request goes out, so a failure leaves it pointing past a page that never arrived. The next scroll to the bottom then requests the page after that, and one page of results is skipped for good.

The fix is to step the counter back by one whenever a request fails or errors. The comment in `onFailure` already says these handlers don't know whether the request was a refresh or a load-more. That is why both stop calls run. I keep that assumption and don't try to track the request type. I guard the decrement with `currentIndex > 1`. A refresh presumably resets the counter to 1, and a failed refresh must not push it to 0 or below. A failed load-more from page 2 or higher goes back to the page we were actually on. Tracking a separate "pending page" field and only committing it on success would be cleaner. But it would mean changing the increment sites and every success path, and the failure handlers are where the bug shows up. A guarded decrement is the smallest correct change.

One edge case remains. If a refresh fails while `currentIndex` is above 1, the guard still decrements it. That depends on the refresh path resetting the index before it fires, which I should check in the refresh methods. It is also worth checking that no code path calls both `onFailure` and `onError` for the same request. If one does, the counter would be decremented twice. The decrement has to go into every callback pair: the two view-level methods and each request variant's anonymous handlers. If even one variant is missed, that request type still skips pages.

The second problem is in `hasData(boolean has)`. It sets `tv_noData` to `VISIBLE` when `has` is true and to `GONE` otherwise, which is inverted. Callers pass whether data exists, so the placeholder should be `GONE` when `has` is true and `VISIBLE` when it is false. Swapping the two branches fixes it. Callers who worked around the inversion by passing the negated value would now break, so their call sites need a look.

A test for pagination should load page 1 successfully and trigger a load-more. It should then simulate a failure through `onFailure` and, separately, an error through `onError`. In both cases it should check that `currentIndex` returns to its previous value and that the retried request asks for the same page. It should also check that a failure at page 1 leaves the counter at 1.

For the placeholder, a test should call `hasData(true)` and expect `tv_noData` to be `GONE`, then call `hasData(false)` and expect it to be `VISIBLE`.